The shared request view model's methods and live data have been renamed, and screens still call the old names, so the app no longer compiles. In the order screen, the invite checkbox handler still calls `checkInvite`, and it must use `inviteCheck` without any change in behaviour.

In the order fragment's invite checkbox handling, both branches call `requestViewModel.checkInvite`. The checked branch passes true and then sets `view.isSelected = true`. The unchecked branch, after updating `mViewModel.userInfo`, passes false and clears the selection. The request view model has moved to a new naming scheme. Other screens are switching in the same way, for example `fetchModelInfo` to `getModelInfo`, `applyLogout` to `logoutApply` and `loadUserInfo` to `getUserInfo`. For this call the new name is `inviteCheck`, so the old call site no longer resolves.

The fix is to swap the method name at both call sites and keep the same argument and its position. An overload or alias on the view model would hide the rename rather than finish it. The comment says the local flag and checkbox update happen whatever the request returns, and that ordering stays as it is. I still need to check that `inviteCheck` takes a single Boolean. A test should confirm that toggling on sends true, toggling off sends false, and the selected state follows.